ActionRunnable refers to toolbar and menu internals through opaque short names like f_2, K, b and C. That makes the collapse and manifest-processing paths hard to read and maintain. These references should use descriptive names, and behavior must stay unchanged.

Right now, case 2 in run reads the Toolbar's field K, which has type Toolbar.f_2. If that is non-null, it takes field b, a menu item of type androidx.appcompat.view.menu.f_2, and calls collapseActionView on it. Case 8 calls C(false) on the DashMediaSource. None of these names says what it does. The plan is to use the meaningful names that the Toolbar, menu item and DashMediaSource classes now expose: ExpandedActionViewMenuPresenter, mExpandedMenuPresenter, mCurrentExpandedItem, MenuItemImpl and processManifest. Keeping aliases for the old names would leave two vocabularies in place, so I am not doing that.

The null checks need to stay exactly as they are. With no presenter, or with a presenter that has no current item, case 2 must still do nothing. The unit test has to move to the new names too. It should pin three things: running with no presenter is harmless, running with an empty presenter is harmless, and an expanded item ends up collapsed. The declarations in those other classes probably also need a look, to confirm the renamed members exist with these exact names.